The start command can tap a view that `-Dtap` names. When neither that view nor any of its ancestors has a click listener, the tap crashes instead of doing something sensible. The tap should work the same for clickable and non-clickable targets. The javadoc should also say that the command taps what `-Dtap` names.

Right now, after finding the view that shows the tapped text, the code climbs with `view = (View) view.getParent()` until it reaches a view whose `hasOnClickListeners()` is true. It never checks what the parent is. When nothing in the chain has a listener, the walk reaches the top of the hierarchy, and there the parent is probably a ViewRootImpl or null, not a View. The cast then throws, or the next call fails on null, and the whole run aborts. I'll stop the climb once `getParent()` is no longer an instance of View. That check also covers null. The loop then ends on the topmost view, and `performClick()` on it simply does nothing useful rather than crashing.

I could print "nothing clickable" and skip the click, but clicking the last view is simpler, and performClick stays harmless. I'll also extend the class javadoc to mention the `-Dtap` step. A test should tap plain non-clickable text and check that the run finishes and the events still print.